The Android banner view of the ads plugin cannot be built. Its collection, map and pair calls go through helper names that do not resolve to anything real in the project, and the Prebid banner unit comes from a factory that probably does not exist either. The view should build against the ordinary Kotlin standard library. A placement's Prebid unit should take its first ad size as the main size and the remaining sizes as additional ones. The view should behave as it does today: the same custom-tag handling, size reporting and FLUID handling. Until it builds, no banner can be shown on Android.

AdsBannerView is a Java PlatformView, and it leans on Kotlin collection helpers throughout. The defaults for customTags and adSizes, the capacity hints when custom tags are copied into fresh LinkedHashMaps, the string list built from a List tag value, the width/height map sent with "onAdSizeChanged", appending AdSize.FLUID, and wrapping a scalar targeting value in a one-item list all use them. They call names like kotlin.collections.a.i(), Collections2, Maps, CollectionUtils, ErrorPairFactory, ListUtils and ListFactory. Those names are unclear, and as far as I can tell nothing in the project defines them, so the file does not compile. The Prebid unit comes from BannerAdUnitFactory.INSTANCE.createBannerAdUnit, which probably has no definition anywhere either.

The plain fix is to call the real Kotlin stdlib facades from Java: MapsKt.emptyMap, MapsKt.mapCapacity, MapsKt.mapOf, TuplesKt.to, CollectionsKt.emptyList, collectionSizeOrDefault, plus and listOf. I could rewrite those spots with java.util calls like Collections.emptyMap and a hand-built HashMap. But the file already takes Kotlin types across the plugin boundary and imports from kotlin, so staying on the stdlib keeps each call the same shape and the behaviour identical. The capacity helpers only size the maps and lists. Tag keys are still stringified and still collapse, so 1 and "1" end up as one entry with the later value. A null tag value still becomes the text "null". The size map still carries "width" then "height". FLUID is still appended last and left out of the initial frame. I'll also import Unit, Intrinsics and DefaultConstructorMarker where the rest of the file refers to them, probably in the callback lambdas and null checks.

For the banner unit I want a small Kotlin object with a @JvmStatic create(placementId, sizes) so Java can call it without INSTANCE. It builds a BannerAdUnit from the first AdSize's width and height and calls addAdditionalSize for every other size. That keeps the "first is primary" rule in one place. One edge case is that create calls sizes.first(), which throws on an empty list. adSizes defaults to an empty list, so I need to check that the early return before the Prebid path really guards against no sizes, and not assume it.

Other pieces have to line up. The view calls into FlutterSphAdsPlugin for the dev-override merge and the readiness wait, so mergeAdQueryParameters and runWhenReady have to stop being private. Otherwise a class outside the plugin cannot reach them. runWhenReady hands off to a readiness holder. Calls made before Prebid reports are queued, then run onReady or onUnavailable once the status is known. A PlatformViewFactory is also needed that builds one AdsBannerView per view id, passing the messenger and the plugin.

Threading stays as it is: the MethodChannel calls still go through the main-looper handler, and the weak reference around the Prebid callbacks is untouched. The queued readiness callbacks run on whatever thread reports the status. That needs a look, because the banner's callbacks may touch views.

For tests, a Robolectric test should build the view with custom tags that mix a list value, a null value, and the keys 1 and "1". It should check that the targeting gets string lists, "null", and the later value for the collapsed key. It should also check that "onAdSizeChanged" sends a map with width and height. For the unit builder, a test should check that the first size sets the unit's width and height and the rest show up as additional sizes. A last test should cover a single-size list, which gets no additional sizes.